The adapter still uses old names on the shared screen-adapter config object. It reads `config.scaledWidth / config.baseWidth` and `config.itemHeight`, while the other adapters already move to a single naming set. We want this adapter aligned with them so it builds and behaves like its siblings.

Right now the adapter builds the relayout factor for new views from `config.scaledWidth / config.baseWidth`. In `setItemHeight` it records the first non-zero height into `config.itemHeight`, but only while that field is 0 or less, then calls `applyConfig` and returns. The sibling adapters are converging on other names. AppManagerListAdapter, AppUpdateListAdapter and the expandable adapter's child rows use `config.scale / config.scale2` for the factor, and the expandable adapter and CategoryIndexAdapter store the measured height in `totalSize`. If this adapter keeps the old names, it drifts out of step with that shared config type. It probably won't compile.

So I'm renaming in place rather than adding aliases on the config type. The behaviour stays the same: the factor is still a ratio passed with `false`, the height is still taken only once, zero heights are still skipped, and the null-config guard stays. I'll update the Javadoc to name `totalSize`. Tests should check that only the first non-zero height is written and applied, that later calls leave it untouched, and that a new view is relaid out with `scale / scale2`.